The click handler for the AML check screen refers to packages, classes and members under names that are unclear, such as y2, z1, d3 and g.j.a.c.o, and Intrinsics.f, T1, K0 and .y. It also builds its two alert dialogs by writing straight into unnamed AlertController fields. Nobody can read or maintain it, and it is doubtful it even builds against the Kotlin, AndroidX, Material and Anko libraries the project uses. Every branch should behave exactly as it does now: the currency picker, back, the info dialog, the results screen, the no-checks and not-enough-balance messages, and address and ticker validation.

AmlClickListener sends every click through a switch on clickIndex. Branch 0 opens the currency picker, but only when a CurrencyToCheck is loaded and no picker is already open. Before showing it, the branch clears currency_error and calls updateFieldState with mask 114. Branch 1 goes back. Branch 2 shows AmlInfoDialog, but only when the fragment is not yet added. The next branch either starts AmlResultsActivity with a "totalSum" Double, or shows a no-checks dialog that is built once and then reused. The last branch either checks the address and ticker and runs checkUseCase, or shows a not-enough-balance dialog that is also built once. Where the model is missing, the code throws the uninitialized-property error for "model". All of this logic is sound. The problem is that it is written against names whose meaning is unclear.

I mean to translate each name to the real API it stands for, leaving the control flow alone. Intrinsics.f and Intrinsics.g become checkNotNullExpressionValue and checkNotNullParameter, and Intrinsics.n becomes throwUninitializedPropertyAccessException. StringsKt.p becomes isBlank. AnkoInternals.a becomes createIntent. T1 becomes DialogFragment.show, K0 becomes Fragment.isAdded, and the .y field becomes getTag(). The imports move to kotlin.Pair, kotlin.jvm.internal, kotlin.text, androidx.fragment.app and com.google.android.material.dialog. With no more poking at its fields, the AlertController import can go.

For the dialogs, I could keep writing into AlertController.AlertParams and just give the fields readable names. I won't, because that class is appcompat's internal plumbing. MaterialAlertDialogBuilder has public setters that do the same job. I read field e as the title, g as the message, h and i as the positive button's text and listener, and m as the cancel listener. The m reading is only probable, but it agrees with NoChecksDialogListener and NotEnoughBalanceDialogListener, both of which implement DialogInterface.OnCancelListener. I also read builder.a() as create(). The title stays an explicit empty string, not null, to match what is set today.

There are a few edge cases to keep. Whitespace-only input must still count as blank, so the isBlank mapping has to be exact. Address validity is published every time, but ticker validity is published only when it fails, and the comments say so. The picker's getTag() may well be null for a fragment that was never added, and show accepts a null tag. The info branch still passes null when currencyFragment is gone. "totalSum" falls back to 0.0 when checkedCurrency is null. Mask 114 and every other argument to updateFieldState stay exactly as they are.

Other files need the same treatment. AmlCheckActivity has the same style of imports and Intrinsics calls. AmlResultsActivity uses K0, T1 and a bare f for addItemDecoration. The picker callbacks, the arrow animation end action and the four dialog listener objects need real homes, probably in a small Kotlin file alongside, so that SelectedCurrencyListener and the INSTANCE references resolve. How a Kotlin object exposes INSTANCE to Java still needs a look.

Tests should cover these points. Clicking the no-checks or not-enough-balance path twice returns the same Dialog instance. That dialog shows the right message and an OK button, and both OK and cancel dismiss it. A blank or whitespace address sets addressValid to false. A blank ticker sets tickerValid to false, while a valid ticker leaves tickerValid untouched. The results intent carries "totalSum". The info dialog is not shown again while it is already added. Whether checkUseCase is skipped on invalid input depends on the lines between validation and execute, and a test should record that behaviour as it stands.